The SIP request adapter is full of casts that do nothing. Session ids and header values are cast to String even though the accessors already return String. The first leftover pulled from the session info is cast to RtmpLeftover even though the leftover list is already typed. These casts clutter the code, trigger redundant-cast warnings, and hide where a real type conversion would matter. The same cleanup is happening across the other request adapters and HTTP helpers. I want this adapter to read cleanly and compile without those warnings, with no change in behaviour.

The adapter resolves a session id from three places in turn. First the one it already holds, then `reqMsg.getSessionId()`, then a header. Later it copies the referrer, URI, user agent and cookie headers from `reqMsg.getHeader(...)` onto the `rtpSession`. In two places it takes `rsi.getLeftovers().get(0)` when `rsi.isLeftover()` is true. Every one of these values is wrapped in an explicit cast to String or RtmpLeftover. The casts look like leftovers from a time when these accessors returned raw Object or a raw List.

Removing a cast is only right if the declared type already matches the target. Otherwise the line stops compiling, or I would have to make the accessor generic first. I still need to confirm three things: that `getSessionId()` returns String, that `getHeader(...)` on the request-message type returns String, and that `getLeftovers()` is declared as a List of RtmpLeftover. The matching HTTP request class already declares `getHeader` as returning String, which is encouraging, but this adapter's message type needs its own look. I am choosing to drop the casts rather than change local variable types or add wrapper helpers. The casts carry no meaning, so any other fix would add noise without changing what runs.

Behaviour must stay identical. A cast from String to String is a no-op at runtime, and so is a cast from RtmpLeftover to RtmpLeftover. Null values pass through exactly as before, so the null checks on `sessionId` and the `bSetSession` logic are unaffected. The leftover-merging code that reads `leftover.len` stays the same. The casts on the authenticate handlers are a different matter and I leave them alone. Those values may well be typed more broadly than IAuthenticateRTSP, so those casts may be real conversions. Beyond a clean compile with the redundant-cast lint enabled, existing tests on session lookup, header propagation and leftover merging should pass unchanged.